After the drains from K and L are throttled to the feedwater-pump suction pressure, their reported vapor quality is wrong, so downstream balances built on it are off. Separately, at the end of a run the exports and on-screen values are stale before the NPP update and results file are written. Both should reflect the final, correct state.

In the throttling steps for drains K and L, p_K2 and p_L2 are set to p_G, T_K2 and T_L2 are computed with temperature(p, h), and h stays the same as the upstream enthalpy. The quality, however, is computed as quality(T_K2, h_K) and quality(T_L2, h_L), passing a temperature where the other property calls in this code take a pressure first. So x_K2 and x_L2 are probably evaluated at a nonsense "pressure" equal to the temperature value. The fix is to call quality with p_K2 and p_L2, matching how temperature is called. I'm keeping the pressure-based form, not inventing a temperature-based overload, because the state is defined by p and h after an isenthalpic throttle. A test should check that for a two-phase throttled drain x equals quality(p_G, h) and lies between 0 and 1.

In the end-of-run block, before nppeg.updateNPP(currentCycle) and nppe.writeResultsToFile(), I call setupExports() and updateScreen(), so the exported values and the display are refreshed before results go out.